The generated binding classes for our fragment and item layouts, including the create-password screen, implement a home-grown LayoutBinding interface, look views up through a custom ViewLookup helper, and read ids from a nonstandard R.ViewIds holder. That puts them out of step with the standard AndroidX view binding contract. Code expecting an androidx.viewbinding.ViewBinding cannot accept them, and the root accessor is getRootView instead of the expected getRoot. These classes should conform to AndroidX view binding and use the ordinary R.id identifiers. Their bind behaviour, field set and missing-view failures must stay exactly as they are now.

Right now FragmentCreatePasswordBinding implements binding.LayoutBinding and exposes its root through getRootView, returning the NestedScrollView held in rootView. Its static bind walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the block on the first null, so only the first absent view gets reported. The lookups cover apply, changesPlatmorms, hasPassword, loader, logo, the two password edit texts and their input layouts, passwordTitle and toolbar. scrollView is just rootView cast to NestedScrollView, and loader is found as a plain View and then wrapped by ProgressBarLayoutBlueBinding.bind.

The problem is the contract. These classes are shaped like AndroidX view bindings but hang off our own interface, lookup helper and id holder. Anything written against androidx.viewbinding.ViewBinding, whether our own utilities or library code, cannot take them. The root accessor also has the wrong name for that interface. Since ErrorOwnerConfidantItemBinding, FragmentCreatePincodeBinding, FragmentCreateTicketCommentBinding and others follow the same pattern, I want to move them all together rather than leave a mixed set.

The fix is to implement androidx.viewbinding.ViewBinding, rename getRootView to getRoot (which keeps the @Override valid), call ViewBindings.findChildViewById, and read ids from R.id. I am deliberately leaving the structure of bind alone: same lookup order, same casts, same labelled-break error path, same fields. I could put a shim over LayoutBinding so it extends ViewBinding, or make ViewLookup delegate to ViewBindings. That would keep the custom layer alive, and the name mismatch on the root accessor would still need a second method. Changing the binding classes directly is simpler and leaves nothing in between.

A few details need care. The layout id changesPlatmorms is misspelled while the field is changesPlatformsView. The existing comment ties the two together, so the id has to stay R.id.changesPlatmorms exactly. logo and passwordTitle are checked for presence but not stored. Their checks must remain, because dropping them would quietly relax bind. The scrollView cast comes straight from rootView rather than from a lookup, so it never triggers the missing-view path, and that stays as is. The loader include depends on ProgressBarLayoutBlueBinding.bind; that class probably needs the same migration, and I still need to check it.

Beyond the sibling binding classes, every caller of getRootView on these bindings has to switch to getRoot, and any place typed as LayoutBinding needs to move to ViewBinding. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Every id used here, such as apply, loader and toolbar, has to resolve under R.id, which it should for ids declared in the layouts. Once nothing references ViewLookup, LayoutBinding or R.ViewIds, they can probably be removed, but I will search the project before deleting them.

A test should inflate fragment_create_password and check that bind succeeds. It should check that getRoot returns the same instance as scrollView, and that the binding is an instance of ViewBinding. It should also build a layout missing one required view, for example logo, which is checked but not stored, and assert that bind throws and names that id. A similar test on the pincode binding would pin the custom-view casts.